The mine tab is tested only on its own, inside a bare FragmentActivity, instead of on the main screen the app opens after login. The tests should show the mine page as a signed-in user actually reaches it: through the start screen, into the main screen, then onto the mine tab. Only then do they cover the real path.

Today MineTestSupport.signIn saves a token for the user and restarts the app. It asserts that the start screen opens MainActivity, then throws away the intent it got back. MineFragmentTest then builds a plain FragmentActivity and adds a fresh MineFragment to it, so the real main screen and its tab switching are never exercised. To launch MainActivity exactly as the start screen does, the test needs that intent. Rebuilding one by hand would drift from whatever extras the start screen puts on it. So I'll have signIn keep its assertion and return the intent. Callers that ignore the return value keep working unchanged.

MineFragmentTest then builds MainActivity from that intent, clicks the fourth child of main_tab_bar, and idles the main looper. The community tab's list items reuse some of the mine page's ids. So text lookups should go through the pager adapter's item 3 view and not through main.findViewById. The tests should pin the nickname, vita, integral and the avatar upload as seen on the real screen.